Several effects in the fun admin kit schedule repeating tasks that run every tick, and nothing ever stops them. This covers the skeleton minion's label-follower, the harmless firework wolf, and the dust and bone trails on skeleton-armor arrows. When the minion or wolf dies, or the arrow lands or is removed, these tasks keep running on the scheduler for as long as the server is up, and they pile up with every use. Each task should end once its entity is dead, and an arrow's trail should also stop once the arrow is on the ground.

Right now every one of these effects calls `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)` and throws away the returned task id. The minion runnable moves the armor stand `as` onto the skeleton each tick. When `skeleton.isDead()`, it removes the stand but keeps getting called. The wolf runnable clears `w`'s target and calls `w.remove()` once the wolf is dead, and then it too carries on forever. The two arrow runnables only guard on `!arrow.isDead()`. Once the arrow is gone they do nothing, but they stay scheduled. An arrow stuck in a block is not dead, so the bone-dropping task keeps spawning "hi" bones at its resting spot every tick and the dust keeps playing there.

The fix is to have each runnable cancel itself. The anonymous `Runnable` cannot see the id that `scheduleSyncRepeatingTask` returns, because that id only exists after the call. So I store it in a final one-element int array captured by the closure, and call `cancelTask(task[0])` at the point where the entity is finished. I could turn these into `BukkitRunnable` subclasses and call `cancel()`, which reads more cleanly. But the file consistently uses plain `Runnable` with the scheduler, and the array holder keeps the change small and fits that style. The first run is delayed by at least a tick, so `task[0]` is always assigned before `run()` can read it.

For the arrows I am widening the condition to `!arrow.isDead() && !arrow.isOnGround()` and cancelling in the else branch. The dust and the bones are meant to trail a flying arrow, so landing should end both. The two tasks need separate holders (`task` and `task2`) because each cancels only itself. For the minion, the cancel goes in the `isDead()` branch after `as.remove()`. The branch before it, which sets the target to null, is an else-if chain, so I have to make sure the dead case is actually reached when the skeleton dies. The wolf cancels right after `w.remove()`.

One thing this does not touch is `drop()` and the bone clean-up. Bones already dropped still rely on that code to delete them, and the existing test expects them gone a few ticks later. I will leave that alone. Other repeating tasks elsewhere in the file may have the same leak, and they probably deserve a look, but I am limiting this to these three effects.

The tests should check the scheduler's pending-task count, using the fake server's `pendingTasks()`. After the wolf blows up and some extra ticks pass, the count should be zero. After the minion dies, it should be zero before the next use. For the arrows, the test should split the two end cases: set one arrow on the ground and remove the other. Then it should check that the bones still clear on schedule, that no new `COLOURED_DUST` effects appear beyond the count before the split, and that no tasks remain.